A media group item currently carries only a name and a selected flag, so the app cannot tell which group the user picked when it requests that group's media list by code. Each group item needs to hold its code so the selected group's media can be loaded.

Right now MediaGroupItemBean stores just `name` and `select` and parcels those two fields in that order. The group media list request params are gaining a `code` value that gets sent with the request. Nothing on the group item supplies that code, so a selected group can't be turned into a request. The simplest fix is to give the bean a `code` string with a getter and setter, which matches the getter/setter style the bean already uses. Probably the response parsing fills it by field name, but that still needs a look.

Because the bean is Parcelable, `code` has to be written in writeToParcel and read in the Parcel constructor in the same position. I'll append it after the select byte on both sides. A null code is fine, since writeString and readString handle null. A test should parcel a bean with name, select and code set, read it back, and confirm all three match. It should also cover a null code.